The helper classes in the qpgame package have single-letter names like k, d_2, l and n, with overloaded methods all called a. Call sites in AppActivity are hard to read and easy to get wrong. Give them descriptive names, with no change in behavior.

Class k holds four unrelated static helpers that are all named a, and they differ only by their parameters. One checks whether a package is installed. One returns the external storage path. One reads the app's versionName. One hashes a file's bytes through md5. Device code calls k.md5 to hash the app signature. Telling the overloads apart means reading their signatures, which is why AppActivity is so hard to follow. I am renaming the class to AppUtils and the methods to isInstalled, sdcardPath, versionName and fileMd5. md5 already has a clear name, so it stays. The method bodies do not change.

A rename has to reach every caller, or the build fails. So I am renaming the sibling classes in the same pass: d_2 becomes Device, l becomes NetType, n becomes UniqueId and b_2 becomes AdSdk. I am also updating the imports and calls in AppActivity, including the fully qualified com.valvivia.qpgame.k.md5 reference in Device. Any JNI or reflection lookups by the old names still need a check, because the compiler will not catch those. Tests should confirm that the old and new names give the same results.